The Realm-backed singleton in the backup package is called EventsViewModel. That is the same name as the real ViewModel that wraps it, so code reads as `backup.EventsViewModel` beside `EventsViewModel`. It is not a ViewModel at all, so it needs a name that says it is the shared data repository, and every user should refer to it consistently.

The class in the backup package owns the single Realm opened on its constructing thread. It exposes eventsLive, tagsLive and tagResults, and it is handed out through Companion.getInstance() or FACTORY.create(). It does not extend ViewModel, yet it shares its name with the lifecycle EventsViewModel that holds it as `repository`. That forces fully qualified names and misleads readers. I'm renaming it, and its factory with it, to EventRepository, which matches the field name `repository` that most holders already use. I'm doing a rename rather than merging it into the ViewModel because several ViewModels, the notification receiver and a test all share the one instance.

In AnalyticsViewModel the import, the field type and the FACTORY.create() call change. Behaviour stays the same, and so does the switchMap over tagsLive. Every other reference has to move too, including qualified ones in listeners and queries and the local variable names in ChartViewModel and WeeklyNotificationReceiver. The existing AppDataTest should still pass against EventRepository.Companion.getInstance().realm.